The keyboard's emoji and sticker wiring in ComponentFactory still reads its vibes graph through the SDK's MediaSourceProvider type. It also takes the context by casting the graph's context holder to AppComponentImpl. The app component that start-up now builds is a DaggerAppComponent, so that cast no longer matches what is actually stored. The keyboard side also should not depend on an SDK database type for its own wiring. The emoji recents and sticker store should be built from a keyboard-owned vibes graph and the app's real component, so they keep working at startup.

Today ComponentFactory keeps a static `component` typed as MediaSourceProvider. When an app component is passed in, it fills the holder's first and second slots. If `component` is set, it takes `stickerRepository()` for the third slot and reads `component` again. It pulls the coroutine dispatcher from `dispatcherProvider`, gets VibesDB from `databaseProvider`, and obtains the recent-emoji DAO. It builds a fresh b1_2 and gets the context by casting `contextProvider` through AppComponent to AppComponentImpl. That context feeds PreferenceHelper.getDefaultPreferences for the emoji recents. The trouble is the cast: the vibes graph's context holder is now a DaggerAppComponent, so reading it as AppComponentImpl is wrong. Separately, the graph type itself belongs to the SDK's database package, while the SDK services graph has moved out of ComponentRegistry.

I'll retype `component` to a small keyboard-side class, KeyboardVibesComponent. It exposes the same member names: `dispatcherProvider`, `databaseProvider`, `contextProvider` and `stickerRepository()`. That way the body of the factory keeps its shape, and only the field types, local types and the context cast to DaggerAppComponent change. Adapting MediaSourceProvider instead would keep the keyboard tied to the SDK package for no gain. I'll keep reading the context from the app component, as the class documents, rather than switching to its own `context` field. The null checks stay as they are: no app component or no vibes component means the later slots are simply left alone. The second read of `component` also stays.

Start-up has to assign this new component, and any other reader of `ComponentFactory.component` still needs a look for the old type. A test should set a component whose `contextProvider` is a DaggerAppComponent. It should check that the emoji repository gets preferences from that context, and that the same sticker repository comes back across calls. It should also check that nothing past the second slot is filled when `component` is null.